The search screen's presenter binding still uses the old I-prefixed INewsListPresenter type, while the news-list contract is now exposed as NewsListView. The search dependency wiring should use the current type consistently so the search injection setup compiles and stays coherent.

SearchPresenterFactory implements Factory<INewsListPresenter>. Its get() hands back module.providePresenter() after Preconditions.checkNotNull, and create() wraps a SearchModule. The module's providePresenter is moving to return NewsListView, still building a NewsListPresenter from activity, keyword and position. That makes the factory's declared type stale. It has no logic of its own. It only mirrors the module's provider signature, so the right fix is to retype the import, the implemented interface, the get() return type and the create() signature, and to update the Javadoc. Keeping the old interface as an alias would leave two names for one binding. The sibling factories (UserInfo, ViewPointList, VideoList, CollectList, FeedBackList) are getting the same treatment.

The null check and its message stay as they are. Anything that injects the search presenter, probably SearchActivity and the component, still needs a look to make sure it asks for NewsListView. A test should pin down two things: get() returns exactly the module's instance, and a null from the module throws NullPointerException with the existing message.